The free layout fragment does not build against the support library, Glide and LocalBroadcastManager. It uses members such as a field `l` on the layout manager and methods named `a` on the RecyclerView and the broadcast manager, and these do not line up with the public APIs. The screen should compile and behave as intended: no item prefetch, image preloading while scrolling, and the pause broadcast still sent.

Right now the fragment switches off prefetch by assigning `layoutManager.l = false`, attaches the preloader with `recyclerView.a(preloader)`, and sends the pause intent with `manager.a(intent)`. What these single-letter names mean is unclear, and they are not the documented API, so I am mapping each one to the call its context implies. The assignment next to a fresh `LinearLayoutManager` becomes `setItemPrefetchEnabled(false)`. Passing a `RecyclerViewPreloader` to the RecyclerView means `addOnScrollListener`. Handing an intent to `LocalBroadcastManager` in onPause means `sendBroadcast`. The preloader is built with three arguments, and Glide's constructor probably also wants a maximum preload count, so I pass 10. That is enough rows ahead for a vertical list without flooding requests. The receiver registration in onResume and its removal in onPause are not touched.

The same mismatched names probably show up elsewhere. YLBioFragment sets prefetch the same way, posts on EventBus with `c`, and has an untyped Glide listener. YLFavoriteFragment uses the RecyclerView and layout-manager calls. All of these should move to the real names together so the module builds, and the other files still need a look. A test should check that the fragment's layout manager has item prefetch disabled, that the preloader is registered as a scroll listener, and that onPause sends the broadcast with the fragment name and the on-pause event extras.